The unit tests for the main screen include one that fakes an older database version and waits for the "Update Master Data" dialog to close. It relies on a hard-coded relative database path and real-time sleeping with a polling loop, so it is probably slow and unreliable. I want that test dropped so the suite stays quick and deterministic, with no unused imports left.

The test `olderDatabaseIsUpdatedKeepingSettingsAndQuranPosition` writes a language setting and a Quran position through `DB`. It then opens the database file directly with `SQLiteDatabase.openDatabase` at "data/data/com.zallaria.alislam/databases/alislam", forces its version to 4, starts `MainActivity`, and expects the first shown dialog to be titled "Update Master Data". After that it loops up to 200 times, sleeping 50 ms and idling the main looper, until the dialog stops showing. Finally it checks `cekversionsql()`, `AmbilBahasa()` and the first `GetPosisiTerakhirAlquran()` entry. That ties the result to a relative path that depends on the working directory, to the update work finishing within about ten seconds of wall-clock time, and to the update dialog being the first one shown. That is probably why it is fragile. I could try to make it deterministic, but the update runs off the main thread, so real waiting is hard to avoid here. I will remove the test instead.

Once it is gone, nothing else in the class uses `SQLiteDatabase` or `PosisiTerakhirQuran`, so I drop those imports. `Looper`, `Dialog`, `DB` and the other imports stay, because the remaining tests still use them; I need to confirm that before removing anything more. No production code changes. The neighbouring tests should still compile and pass without this one.